The orientation setup in the camera preview code is cluttered. It copies `camera` and `cameraId` into local aliases that add nothing, and it casts the result of `activity.getWindowManager()` to `WindowManager` for no reason. I want this block to read plainly, using the real fields throughout, so the orientation logic is easier to follow and maintain. Behaviour must not change.

Right after `camera.setPreviewCallback(this)`, the code declares `newCamera = camera` and `type = cameraId`. It then does the null check, the `Camera.getCameraInfo` lookup and the final `setDisplayOrientation(result)` through those aliases. Neither alias is reassigned anywhere in the block, so each is just a second name for the field. That makes a reader wonder whether the two could ever diverge. The comment about reading the sensor info for "the same ID that was passed to Camera.open" even has to reassure them that `type` is really `cameraId`. The cast on `activity.getWindowManager()` is also redundant, because that method already returns a `WindowManager`.

I'll drop the two locals and refer to `camera` and `cameraId` directly in the null check, the info lookup and the orientation call. I'll also remove the cast. Nothing in this block reassigns `camera` or `cameraId` between the aliasing and the orientation call, so the behaviour stays the same. The rotation switch and the front/back degree arithmetic stay untouched. No other code needs updating. A check only has to confirm that the computed display orientation is unchanged for front and back cameras across the display rotations.